When casting a live channel that has no current schedule entry, nothing gets sent to the cast device, yet the presenter still acts as if casting started. The spinner also keeps showing. In this case the presenter should hide the spinner and stay in the not-cast state, so a later attempt can start cleanly.

In the live branch of the cast start path, I look up `nowProgram` with `getSchedule(SeekBarHelper.currentTimeSeconds(), channel.id)`. The MediaInfo is only built, and `launchRemoteMedia` only called, when that lookup is non-null. When it is null, control falls through the `if` and nothing is launched. The existing comment says `castStarted` still becomes true after that, probably further down the method. So the presenter thinks a cast is running when none exists, and the spinner shown for the start attempt is never hidden.

The smallest fix is an `else` on the `nowProgram` check. It calls `hideSpinner()`, sets `castStarted` and `firstPlay` to false, and returns early, so the code that flips `castStarted` to true never runs. A return right there is cleaner than guarding each later statement. I also have to rewrite the comment so it matches the new behaviour. A null `channel` also yields a null `nowProgram`, so it takes this path too. A test should give an empty schedule and check that no launch happens, that `castStarted` is false and that the spinner is hidden.